Several fields on the shared TTS synthesizer base class have names that do not match how they are used. The field called totalDuration actually holds a 0–100 progress percentage. The static frameTotal is really the index of the current piece. retryCount is really the index of the current segment. Anyone reading the Aliyun or cloud engines, or the chat screen's playback check, is misled. I'd like these renamed to say what they hold, with no change in behaviour.

In this engine, totalDuration is set from currentOffset divided by sourceText.length(), times 100, capped at 100. The cap at 100 is then checked in onTtsEnded to report error 10000 when no synthesized file exists. So it is a percentage, not a duration. frameTotal decides whether chunkSize is 100 (first chunk) or 300, and it is incremented per chunk. In the cloud engine, frameTotal indexes texts inside segments.get(retryCount), and retryCount advances through the segments, so neither name fits. I'll rename them to progressPercent, currentPiece and currentSegment. Fixing the misleading comments alone would leave readers of call sites like ChatFragment confused, so the names themselves should change.

This is a pure rename. Every reference has to move together: the base class declarations and restart(), this engine, AliyunTtsEngine2, CloudTtsEngine, and ChatFragment's two progress checks. The comments that name these fields need updating too. currentPiece stays public static, so its reset in restart() is shared across instances exactly as before; I'm not changing that. The ordering quirk in onTtsEnded also stays as it is. The 100 check still runs before the percentage is recomputed, so it still sees the previous chunk's value. I'll probably search the rest of the project for any remaining uses, including reflection or string references. A useful test would confirm that the first chunk still gets chunkSize 100 and later ones 300, and that the percentage reaches and caps at 100.